When the model generation is run with clean enabled and the environment properties file already exists, the run stops. By then it has already deleted the template file, so the user loses data even though nothing was generated. An early stop should leave both files untouched.

Today the action resolves the template file first, through getTemplateFile(templateId, doTemplateClean), and only then resolves the properties file through getPropertiesFile(envId, doPropertiesClean). The comment says getPropertiesFile can stop the run before any work is done when the environment file exists. But with doTemplateClean set, the template file has probably already been deleted by the time that check runs. So "no work done" is not true: the run stops and leaves a deleted template behind.

The simplest fix is to swap the two calls so the properties check runs first and can abort before anything is cleaned. I'll also reword the comment to say why the order matters. I'll keep getPropertiesFile as it is rather than moving the check into a separate pre-flight step, because the order alone fixes the problem. Nothing further down depends on which file was resolved first, since generateModel only uses templateFile after both are resolved. A test should set up an existing environment file with template clean enabled, run the action, and assert that the run stops while the template file still exists.